Column layouts across the screens build their measure policy through a call to `h30.a`, a name that says nothing about what it does. Readers can't tell at a glance that it produces a column measure policy. Call sites should read clearly, with behaviour left exactly as it is today.

In this lambda, the outer column takes its `ColumnPolicy` from `h30.a`, passing a `jj` spacing of 16.0f, `ht2.t` as alignment, the composer and the flag 6. The same opaque call shows up in FreeSampleScreen and ShopScreenLambda, with different spacing, alignment and flag values. The problem is only legibility: the name hides that this builds a column measure policy. So I'm routing every call site to a descriptively named `MeasurePolicyFactory.columnMeasurePolicy` with identical arguments. I'm not inlining the policy construction at each site, because that would duplicate logic and risk behavioural drift.

The arguments, their order and the flag integers must stay exactly as they are. The surrounding a0()/p(true) pairing the comment warns about is untouched. I still need to check that the new factory delegates to, or matches, `h30.a`, including any remembering it does, and that no call sites are missed. A test should confirm that layout output is the same before and after for a representative column.